When an employer picks an extra service (for example 保密) that the server sends with an empty app price rather than no price at all, the payment detail and the task totals fail to come out right. Such a service should count at its regular price, just like one with no app price, so the 明细 popup shows the reward plus the service's price.

Every place that totals extra services treats a missing app price with a null fallback only. The sum in ReleaseTaskFirstActivity and both spots in TaskPublishFragment use `item_cash_app ?: "0"`. PaymentDetailPopupWindow1 checks `== null` in its total and again in its row adapter's convert. An empty string gets past all of these and reaches `toFloat()`, which throws on an empty string. The comment in the popup already warns about this. So an empty item_cash_app never falls back to item_cash. I treat null and empty the same way with `isNullOrEmpty()` and keep the existing rule: a zero app price means use item_cash, and a non-zero one overrides it. I could switch to `toFloatOrNull`, but that would also hide bad values and change behaviour beyond the empty case. The narrower check matches the code and its comments.

The fix has to go into all five sites, or the form total, the popup total and the per-row text will disagree. My test fills the second step with a reward of 100 and chooses 保密 in the extra-service popup. It checks that tvTaskNextExtraService reads 保密, then opens 明细 and expects tvPaymentAmount to show ¥130. That pins down that the empty-priced service counts at item_cash.